The data binding classes look view IDs up through R.ViewIds, for example to tag the root view with the binding, and they override a field-change callback named B that takes its arguments in the order (int, int, Object). Both forms are unclear. The bindings should use the standard R.id resources and an onFieldChange callback that takes (int, Object, int), so they line up with the usual data binding conventions.

Right now LoadingScreenBinding imports com.prirezo.app.R.ViewIds. In its constructor it calls setTag(ViewIds.dataBinding, this) on the root view. It also overrides B(int i, int i2, Object obj), which returns false unless i is 0. ExpandableHeaderBinding, SearchLoginBinding, EarnPointBinding, MyFamilyBinding, PromotionBinding, BuyMoreAncillaryBinding and DashboardMenuBinding follow the same pattern. Their static index maps also key on R.ViewIds entries. I'll move every reference to R.id, which means a plain R import or the existing one is enough, and drop the ViewIds import. The change has to be made consistently, because the dataBinding tag key must match wherever views are tagged and later looked up.

For the callback, I'll rename B to onFieldChange and reorder its parameters to (int, Object, int). The overrides only compile if the base class declares the same signature, so the base classes and any other binding subclasses still need a look and probably need the same edit. The body of LoadingScreenBinding's override stays as it is. I only have to keep the local field index first and make sure the old i2 still reaches the code that reads it. A test should check that the root view's R.id.dataBinding tag returns the binding. It should also check that a change on local field 0 still marks the binding dirty and any other index returns false.